The navigation parameters provider in app.navigation5 no longer builds against the code it depends on. The deep-link parser, the booking settings object, the activity lookup and the shared result type have all changed shape or names. As a result, the launcher screen cannot resolve where to navigate. I want the provider to compile against the current APIs and to behave exactly as before. It should read the intent data and parse it as a deep link. If either step fails, it should fall back to the parameters stored in the current activity's extras. The error messages should stay the same.

Today getNavigationParams reads the intent data through source.intentReader.readData() and passes a success to the top-level parseDeepLink. A null parse becomes a failure. Any failure, from either the read or the parse, triggers the fallback. The fallback gets the current activity through source.activityProvider.tracker.currentActivity() and looks in its intent extras for the parcelable stored under "EXTRA_NAVIGATION_PARAMS". The trouble is that every external name here has drifted. The parser now lives on a DeepLinkParser object. The intent data is reached through source.settings.getIntentData(). The current activity is reached through source.profile.activityProvider.getCurrentActivity(). The failure case of Result is now called Error, not Fail.

I could restructure the method, for example by flattening the nested whens into a chain of fallbacks. That would risk changing which message comes out on each path, so I'm keeping the control flow as it is and only retargeting the names. The edge cases have to survive unchanged. A missing activity and an activity with no extras both produce the same intermediate error, which then surfaces as "Failed to get data from bundle". A bundle without the parcelable yields "Failed to get navigation params.". The first-stage messages are never returned, because the fallback always runs.

This goes together with related fixes elsewhere. ActivityHolder and IntentDataReader lose their internal modifier, probably so that settings and profile can expose them. AddressSelectionListener moves to app.listeners. PairedEventRelay calls navigateTo as a suspend function. A test should cover four cases: a parseable intent returns its params; a failed read with good extras returns the extras' params; a null activity yields "Failed to get data from bundle"; and extras lacking the key yield "Failed to get navigation params.".